After rotating the device, the article reader's pages lose their story. The system rebuilds a page without the article it was given, so a restored page shows no title, or breaks. Each page should still show its own article after a rotation.

Right now ArticleConsumptionFragment takes its BaseListingDataEntity, its position and its scroll position through a constructor. It copies fields like storyId, rssurl and articleCategory straight into instance fields and keeps nothing in its arguments. When the activity is recreated, the FragmentManager restores each page with the no-argument constructor. So baseListingDataEntity is null, and onCreateView has nothing to bind. I don't want to rebuild fragments in the pager adapter or hold the data in the activity, because the framework already saves the arguments Bundle across recreation. So the constructor should also put the entity (Serializable), pos and scrollPos into arguments. onCreateView then fills in the fields from them only when baseListingDataEntity is still null, which leaves a freshly made page untouched. A public empty constructor must exist for the restore path.

The test should open the reader at index 1 and call controller.recreate(). It then finds the restored fragment whose tag ends in ":1" and waits until its article_consump_post_title equals the title of list entry 1. This checks that the right story reached the right position, not just that some story is on screen. If no such fragment is found, the test should fail outright.